The search results fragment for posts no longer compiles against the updated shared code. Two things changed elsewhere. The preview callbacks on FocusTopicsContentAdapter's OnPreviewFile now hand over lists whose entries may be null. NewSearchActivity's current keyword is now read through a getter instead of a property. The fragment needs to build and behave as before: first page and paging loads use the current search keyword, and image and video previews still open.

DynamicFragment reads NewSearchActivity.keyword in two places. One is the load-more lambda, which calls getDynamicsList with the keyword, the type and true. The other is search(), which loads the first page without that flag. Both now need NewSearchActivity.getKeyword(), which is probably a static accessor on a Java-style companion. The anonymous OnPreviewFile overrides declare List<String>. That no longer matches the interface, which now takes List<String?>, the same signature MyDynamicActivity, MyCollectionActivity and TopicDetailsActivity are being moved to. I could coerce the list with filterNotNull inside the overrides, but I still have to match the interface signature exactly to override it. So I change the parameter types and keep passing the list straight through.

getStoragePermissionAndPreviewImg then receives List<String?>. I still need to check that it accepts nullable entries. For video, list[0] may now be null, and it goes to GrowthTutorialVideoPlayActivity.start. I need to check that start tolerates a null URL, or at least compiles with one. The isNotEmpty guard does nothing for a null first element. A test should check three things: search and load-more both pass the activity's current keyword, load-more still sets the paging flag, and previewing an image or a video still launches the viewer.